PlayerDifficultyClassAttack still implements the Realm proxy interface io_belnolio_campaignlab_model_PlayerDifficultyClassAttackRealmProxyInterface. That interface no longer matches the io.realm interfaces the other models now use, so the model probably fails to compile or to fit its managed proxy. It needs to build and persist like the rest.

Today the class extends RealmObject and implements Observable plus the long-named interface imported from io.realm. Its Javadoc describes it as a Realm-stored attack record with text fields that also acts as an Observable. The other models in this pass are moving to different io.realm interfaces. PlayerConditionChoice goes to Rc, PlayerCondition to Tc, WeaponProficiencyChoice to He and EveryContainer to Ib. The long name here is probably no longer the interface the proxy side expects for this class. The fitting counterpart for this model is Vc, so I swap the import and the implements clause and leave Observable as it is.

I keep the interface rather than dropping it. The class probably declares its realmGet$/realmSet$ accessors against that interface, and the managed RealmObjectProxy subclass relies on them. What I still need to check is that Vc declares the same accessor names and types as the methods in this class, so that any @Override stays valid. A compile of the model package catches a mismatch. A small test should also persist an attack, read its fields back through the managed object, and confirm they match what was written.